In ActionClickListener10, a comment in one click branch says the delayed ActionRunnable with 23 may run after "the two launches" in that branch. The branch starts only one activity before the post, so the comment misleads readers about ordering. It should describe the single launch correctly.

In this branch the listener builds one Intent, intentA, and sets its class name to NssqgdgxkedfhjvesyoaalidoxActivity under activity.getPackageName(). It calls activity.startActivity once. Then it posts new ActionRunnable(23, this) on the main-looper Handler with a 294 ms delay and starts a scale animation on the view. The comment above the post refers to "the two launches". Before the post I only find the single startActivity call, so the plural is wrong. It probably survives from an earlier shape of the branch or was copied from a sibling branch that does launch twice.

The fix is to reword the comment to say the runnable may run after the launch in this branch. I'm keeping the point about the 294 ms delay and the possible ordering, because that part is still accurate. I'm not changing any behaviour, the delay or the runnable argument. There is no runtime effect to test, but it is worth checking whether similar comments in other branches of this listener have the same miscount.